The table map in the touch screen shows at most the first 15 tables after filtering, so a venue with more tables simply cannot reach the rest from there. The table map needs to page through every table instead of cutting the list off. The new UI should also let staff switch between a detailed card view and a compact overview; the chosen mode should be remembered, and it decides how many tables fit on one page. On opening, the map should land on the page holding the last selected table. The classic map keeps 15 tables per page.

Today `listTable` merges `tabSortUpdate`, `setting` and `enableShowTakeAway` and builds a filtered, ordered list of tables. It ends with `listWithOrder.take(listLimit)`, so only the first 15 survive and everything after is silently dropped. `filterTables` repeats the same filtering and pushes the result right away, with the same `take(listLimit)` cut. Nothing can ask for "the next 15", which is the root of the problem. The cap was a screen-size limit that ended up acting as a data limit.

I want `listTable` to carry every filtered table, split into pages. `listWithOrder.chunked(size)` does this directly and keeps the order. An empty list gives no pages, and the last page may be shorter than the others. The page size comes from a small helper, `tablesInScreen()`. On the classic UI it stays at `listLimit`. When `mCache.isUsingNewUI` is set, it uses the current mode's size: 12 for the detail cards and 20 for the overview cards, kept as constants on the companion so the new adapter can derive its grid from them. I also considered an offset-based window like the one `listMoreTableGroup` uses for groups, moving a start index over a flat list. That pushes page arithmetic into every observer and makes swiping between pages awkward. Pre-chunked pages map one-to-one onto page fragments.

The mode lives in the cache (`mCache.isModeDetail`, which I still need to check or add there), so it survives restarts. `isModeDetailLive` and `maxTableInScreenLive` are seeded from it. `changeMode()` flips the flag, writes it back to the cache, updates both live values and returns the new state. Since the page size changes with the mode, `maxTableInScreenLive` has to become another source bound into `listTable`'s mediator; otherwise switching modes leaves pages of the old size until some unrelated source fires. `changeFilterTable` reads the same helper when it pushes its result, so both paths page identically.

For landing on the right page, I add `currentPage` and `getCurrentPageOfTable()`. It looks up `mCache.getCurrentSelectedTable()` in the current pages with `indexOfFirst` over each page's table ids. When the id is not found or `listTable` has no value yet, it falls back to page 0 rather than leaving the page unset. The new screen also needs `tableFilter`, `getListTableGroup()`, `mapTableIdAndOrderGroup`, `allTable` and a `tableGroupSize` that leaves out the leading "all" group. So those become public or get read-only accessors.

Renames: `moreTableOffset` is really the number of group tabs already displayed, so `tableTabGroupDisplayCount` describes it better; the subList logic in `listMoreTableGroup` is unchanged. `filterTables` becomes `changeFilterTable`. Every caller of both, and every observer of `listTable`, probably in the table fragments and adapters, has to adapt. The emitted type is now a list of pages instead of a flat list. The classic `TableTouchAdapter` and the new `TableTouchV2Adapter` each render a single page.

The existing view-model test compares a flat list of names, so it must change. The initial load should be one page of B1, B2 and C2 on the classic map, and the filter cases should compare the flattened pages, keeping IN_USE as B1 and C2 and EMPTY as B2. Because pages arrive asynchronously, the test needs a wait helper that idles the main looper until the flattened count matches. A further test worth adding would put more tables than one page holds and check the page boundaries, then check that `changeMode()` re-chunks at 12 or 20 on the new UI.